Disposing the wallpaper game leaks the lightning bolt textures. The actor's disposal frees only one texture, and the textures behind the bolt animation frames stay in GPU memory. Every bolt frame texture should be released when the game is disposed, and the wallpaper test should confirm it.

Right now MyActor.dispose() calls Dian.dispose() and then clears TexReArray. Clearing the array drops the TextureRegion references but leaves the textures behind those regions loaded. Each frame in TexReArray probably has its own texture, so disposing Dian alone is not enough. I'll change dispose() to go through TexReArray, dispose each region's texture, and only then clear the list. I'm removing the Dian.dispose() call. If Dian is one of the array's textures it gets freed in the loop. I still need to check whether Dian is held separately, because then it would need its own release. If two regions shared one texture it would be disposed twice. I need to check whether that can happen here.

In WallpaperTest, before game.dispose() I'll save the texture of the region at index 0, because dispose() empties the array. After dispose I'll assert that its texture object handle is 0, next to the existing checks on bg and rain. This confirms the bolt textures are actually released, not just dropped from the list.